The VIP pay dialog is set up with the bare numbers 80 and -1 for its gravity and width, so a reader cannot tell that it sits at the bottom of the screen and spans the full width. The dialog should state this with the named Android constants, without changing how it looks.

VipPayDialog passes 80 as the gravity and width = -1 to BaseDialog. In Android, 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. So the dialog is a full-width bottom sheet, but only someone who knows those values can see that. Nearby code has the same habit, such as -1 for PackageManager.PERMISSION_DENIED and 0/8 for View visibility, and those call sites are moving to named constants along with this one. Here I only swap in Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and add the two imports.

I could add constants or an overload to BaseDialog instead, but the platform constants already say exactly what is meant, and that would widen the change for no gain. The values passed stay the same, so behaviour does not change. A check should confirm the dialog still opens anchored to the bottom at full width. The other BaseDialog subclasses probably deserve the same look for literal gravity or width values.